The photo edit screen no longer builds. It still calls helpers under names that the shared click extension, the image indicator view, the filter and sticker dialogs, the edit fragment, the tag search view and the tag event no longer provide. The screen should compile against those components as they are now and behave as it does today. That means single-tap close, save, tag, filter, sticker and next buttons, working search enter and exit, filter and sticker dialogs, exporting every page, and the notice that a tag is linked to a user. This screen sits on the main publish path, so the whole build is blocked until it compiles.

The activity wires its six action buttons through a single-click helper on ViewExtensionsKt. It fills the page indicator through a default-argument helper on FeedImageIndicatorView. It drives a PhotoFilterDialog and a StickerPackDialog, toggles stickers on the current PhotoEditFragment, exports every fragment in the adapter, opens and closes a search tag view, and shows a Crouton when a tag event carries a USER brand. Every one of these call sites uses a name the collaborating classes no longer expose. The other publish screens are being moved to the same single-click entry point, setOnSingleClick$default, so I want this screen on it too rather than keeping a private wrapper alive.

I could add small adapters that keep the old names and forward to the new ones. That would leave two vocabularies for the same behaviour across the project, and it only hides the mismatch. I would rather call the components by their current names directly. The shape of each call stays the same: the extension still takes the view, an interval of 0, the lambda, the mask 1 and null. The indicator call still passes the list, 0, mask 2 and null.

Some renames are not purely cosmetic, so I want to check their meaning before relying on them. The back-path check on searchTagView now goes through onBackPressed. The early return keeps the screen in search mode when that call returns true. I need to confirm it returns true exactly when the view consumed the back press, for example by clearing its input, and not the other way round. The sticker dialog's height now goes through setPeekHeight. The comment above it talks about a maximum height of the root height minus 100dp, so I should check whether a peek height caps the sheet or only sets its first resting height. The tag notice now reads event.tagName for both the emptiness check and the notice text. The comment above it still says userName, so it probably needs rewording once I confirm which field holds the linked user's name.

The export loop is the one place where the call form changes, not just the name. The old call went through the $default bridge with mask 1, which means the false that was passed was ignored and the parameter's default applied. Calling exportEditedImage(false) directly passes false for real. If that parameter's default is not false, the exported pages could come out differently, so I need to look at the signature before settling on this.

The onDestroy reset moves to setIndex(0) and setFilters(null) on the dialog companion. I should check that these still reset the same shared state as before: the selected index and the listener or filter holder. Otherwise a second visit to the screen could keep stale filter state. The dialog factory calls, setListener, setSelectedFilter and setStickersHidden look like direct renames, but the boolean passed to setStickersHidden needs checking. The old toggleStickers(true) was called before the filter dialog opens, and false when it goes away, so true should still mean hidden.

A test should cover several things. Each button fires once per tap. Back during search with typed text stays in search, and a forced exit leaves it. The indicator appears for multi-page edits. Every fragment exports and reports through the listener. The filter state resets on destroy. The user-link notice appears only for USER brands with a non-empty name.